The stage-details dialog for sales opportunities coordinates with the activity through shared-preference codes, but those codes are bare numbers (20, 30, 50) written in the button handlers, the extra-data setup and the setDate switch. A comment even warns that both sides must be kept in step by hand. That is fragile: if one value is edited and the other is not, a picked date silently goes nowhere. The dialog should use the project's shared, named codes for these cases, so the writer and the reader can't drift apart and the intent is readable.

Right now the open-date and close-date buttons write 20 and 30 under the preference key "sales_opp_set_date_to_dialog", commit synchronously, and then call showDatePickerDialog on SalesOpportunitiesActivity. The static setDate switches on the same literals to decide whether the date goes into OpenDate_et or CloseDate_et, and it ignores any other value. Separately, the dialog writes 50 under "sales_opp_set_extra_data_to_dialog" before it starts Task_Get_Sales_Opportunity_Extra_Data. Nothing ties these numbers together except the comments. The activity or the task probably reads the same keys and compares against the same numbers somewhere else, so the real contract is spread over several files as magic values.

The project already has a Constants class in il.co.quatevo.db. I'll import it and use SALES_OPPORTUNITY_ACTIVITY_SET_OPEN_DATE_TO_DIALOG_OPP_STAGE_Details, SALES_OPPORTUNITY_ACTIVITY_SET_CLOSE_DATE_TO_DIALOG_OPP_STAGE_Details and SALES_OPPORTUNITY_ACTIVITY_SET_EXTRA_DATA_TO_Dialog_STAGE_Details. I'm not declaring private constants inside the dialog, because that would only move the duplication: the reader side elsewhere still needs the same values, and a shared class is where both sides can point. The names are long and inconsistently cased, but they appear to be the project's existing naming for these codes, so I'll reuse them as they are and not rename anything. I still need to confirm they hold exactly 20, 30 and 50. Otherwise this stops being a pure refactor, and any caller that still uses literals would break.

One constraint: a Java switch case label must be a compile-time constant. So the two date constants have to be static final int fields initialised with literals, not values computed at runtime, or setDate won't compile. The "keep both sides in step" warning becomes unnecessary once both sides reference the same symbol, so I'll trim that comment. I'll keep the note that commit() is synchronous, which still matters for ordering before the picker opens. The same goes for the extra-data flag comment, minus the number.

I should also check where SalesOpportunitiesActivity or the extra-data task reads these preference keys and passes the value to setDate. If they still compare against literals, they should move to the constants too, although the behaviour is the same as long as the values match. A test should confirm that setDate with the open-date constant fills OpenDate_et, that the close-date constant fills CloseDate_et, and that an unrelated code changes neither field. It should also confirm that pressing each button stores the matching constant under "sales_opp_set_date_to_dialog".